The app's base dialog is too thin for the dialogs we now need. It can only show a title, some content and a positive button, and nothing outside it learns what the user did. Confirmation dialogs need a decline button. Callers need to hear whether the user accepted, declined or backed out, and to tell apart several dialogs that share one listener. Code inside a dialog's views needs a way to reach the dialog. The positive button must still stay open when a form refuses the tap. A dialog with no arguments at all should still open.

Today the dialog reads "TitleKey" and "PositiveTextKey" from its arguments and lets the subclass fill the body in configureDialog. It attaches the positive button's click handler in the show listener, so that a tap closes the dialog only when onPositiveButtonClicked, which defaults to checkAndSaveFields, returns true. clearListeners does nothing. The companion holding the keys is private, so subclasses in other packages cannot build their own argument bundles. Nobody outside the fragment is told of a tap, a decline or a cancel. That is why confirmation, message and information dialogs cannot be built on it.

I will add an optional negative button, driven by a "NegativeTextKey" argument in the same way the positive one is. When the argument is missing or null there is no negative button, which is what message-style dialogs want when they put null there. Its handler calls a plain cancel callback, kept for callers that want the DialogInterface and the button id, and then the listener's negative hook. For outcomes I am adding a small DialogListener interface with positive, negative and cancelled callbacks, each a no-op by default so that callers override only what they need. I prefer one listener object to a separate lambda per button because it travels well: an InformationDialog can wrap a lambda into it, and a screen can use one listener for many dialogs. For that last case I am adding a "DialogKey" argument, exposed as dialogKey, so the screen can tell which dialog answered.

The order matters on the positive path. The listener hears onPositiveClicked only after onPositiveButtonClicked accepts, and just before dismiss. A refused form tap therefore leaves the dialog open and tells nobody. Back presses and outside touches go through onCancel, where I call super first and then onCancelled. The negative button is left to AlertDialog's own closing, so the dialog needs no dismiss call there.

Views inside a dialog sometimes need their dialog, for example to close it or read its key. Walking up the fragment tree from a view is awkward, so I will tag the window's decor view with the fragment and look it up from view.rootView.tag with a safe cast. A view that is detached, or whose root carries some other tag, gets null back instead of a crash. The catch is that nothing else may put a tag on that decor view, which the subclasses need to respect.

Several smaller changes go with this. A missing arguments bundle now falls back to an empty Bundle, so the dialog opens with no title and no buttons instead of failing. clearListeners now actually drops the listener and the cancel callback, so a destroyed dialog does not keep a screen alive through them. Subclasses that override it must call super; I still need to check where the teardown calls it. The companion becomes public, gains the new keys, and gets a JvmStatic helper so Java callers can reach it. setListener returns the dialog so calls can be chained after newInstance. The new subclasses, InformationDialog, ConfirmDialog and MessageDialog, rely on all of this.

Tests should pin down the following. A refused positive tap keeps the dialog shown and does not call the listener, while an accepted one calls onPositiveClicked and dismisses. Without negative text there is no negative button; with it, a tap reaches both the cancel callback and onNegativeClicked. A back press reaches onCancelled. The lookup finds the dialog from a view in its content and returns null for an unrelated view. Null arguments still produce a dialog, and listeners are null after clearListeners.